Screen navigation across the app goes through a router whose class and methods have opaque one-letter names (`a.c`, `g`, `e`, `b`, `d`, `f`). Call sites like the poster-share action in the news details screen can't be read without looking up what each letter does. Navigation code should say plainly what it does, with the same target screens and extras as today.

Right now `onPosterClick` builds a `cn.droidlover.xdroidmvp.j.a` from the context and then calls `g(NewsShareActivity.class)`, `e("newsBean", newsBean)` and `b()`. Going by the other call sites, `g` sets the target, `e` puts a serializable extra, `d` an int, `f` a string, and `b` starts the activity. Nothing about this is wrong at runtime. The cost is readability, and this pattern is repeated in adapters, activities and a Robolectric test.

I'll use the readable `Router` API instead (`newIntent`, `to`, `putSerializable`, `launch`) and import `cn.droidlover.xdroidmvp.router.Router` here. I won't add a local wrapper over the old class, because the rename has to reach every caller anyway. The key `"newsBean"` and the target class stay the same, so `NewsShareActivity` still reads its extra. The router test should pin down the resulting Intent: target component, string, int and serializable extras. That proves the new method names map to the same behaviour.